The view references in the promotion gauge bar binding use old names (gaugeBarContainer, loader). These no longer match the view names used elsewhere, such as in its base binding class and layout, which are being renamed across several bindings. All references should use the current names so the binding keeps compiling and keeps clearing tags and setting visibility on the right views.

Right now PromotionGaugeBarBinding2 refers to this.gaugeBarContainer and this.loader in two places. The constructor clears their binding tags with setTag(null), and the binding-execution step passes them to BindingAdapterFunctions.setVisibleFlag under the dirty-flag checks. The view fields are now called cvGaugeBarContainer and loaderView, probably in PromotionGaugeBarBindingBase and the matching layout. So these references point at names that should no longer exist. The same kind of rename is under way in ReviewLoaderBinding, ReviewDetailBindingImpl and HybridPromotionBinding.

The fix is a straight rename at every use. I keep everything else the same: the dirty-flag masks, the values passed to each setVisibleFlag call, the unchanged errorView handling, and the rootLayout setup. That way behaviour cannot shift. I do not add alias fields or keep the old names next to the new ones, because a second name for the same view would leave the bindings out of line again. I still need to check that the base class and layout declare cvGaugeBarContainer and loaderView with the expected types, and search for any other code that reads the old names. A test should build the binding with a view model and confirm that both renamed views have their tags cleared and change visibility when their bound flags change.